The room model's Rx chains call operators by unclear names such as Oooo0, OooOo0O and o00ooo in place of the standard RxJava ones. A reader cannot tell what these do, and the names may not resolve against the RxJava library the project builds with. The chains should use the standard operators, with the threading behaviour left as it is.

Several chains in RoomBaseModel follow subscribeOn(SchedulerProvider.io()) or subscribeOn(SchedulerProvider.background()) with a call on the same scheduler: Oooo0 in the io cases and o00ooo in the background cases. The openRoom chain then adds OooOo0O(AndroidSchedulers.mainThread()). Taking a scheduler right after subscribeOn, on the same one, fits unsubscribeOn. A call that takes the main-thread scheduler at the end of a chain fits observeOn. The same names are being replaced in sibling models: AvRoomModel maps o00ooo to unsubscribeOn, and both OooO0Oo and OoooO0 to their standard counterparts. That supports reading them the same way here. I keep every scheduler argument as it is, so each chain subscribes, disposes and delivers on the same threads as today.

I don't add new scheduling or restructure any chain, since that would change behaviour rather than readability. Other files, such as IMNetEaseManager, get the same renaming, so the build and any other remaining odd calls still need a look. A test should confirm that openRoom delivers on the main thread and that disposal of these chains runs on the scheduler they were subscribed on.